The interface for repository items that belong to a model is called `TreeEntry3`, and the tree node type is `TreeNode5`. These names say nothing about what the types are. That makes the refresh logic, the usage listeners and the repository entry classes hard to read and easy to misuse. Both types should get descriptive names across the codebase, and every caller should use them. Behaviour must not change: refresh, stop and usage-tracking logic should work exactly as before. Only the types' names should change.

`RefreshingOperationHost` handles models' keys as `TreeEntry3` in several places. It collects each key's `getRoot()` into a set to decide whether a model intersects the changed paths. It fills `nodeNames` from each entry's root by iterating a copy of `model.getKeys()`. For every old report under an affected path it calls `getModel()`, wrapped in `Assertions.checkNotNull`. It also passes each key to `changeTracker.handle`. None of this depends on the name `TreeEntry3`. The class just receives whatever type `getKeys()` yields and casts it with unchecked raw-collection casts.

I am introducing `ModelRepositoryKey`, which extends `Repository7` and declares a nullable `getModel()` and `resolveKey(RepoPath)`. I am moving every `TreeEntry3` reference to it, and `TreeNode5` references to `ModelTreeNode`. In this class that means the loop variable types and the cast targets. I keep the casts rather than tightening the generics, because `getKeys()` and `nodeNames` probably still return raw types. The goal here is only the rename, not a generics cleanup. `getModel()` stays nullable, so the `checkNotNull` guard is still needed. `getRoot()` has to stay reachable through the new interface, probably via `Repository7`, and I need to confirm that.

The same rename has to reach several other places. These include `RepositoryUseListener.handle` and its implementer `UsageTracker`, `RepositoryGraph`, `ModelNode`, `EntryItem`, `RepositoryEntry` and `RepositoryEntryBase`, `RevisionNode`, `ModelState`, and the lookup loop in `ModelRegistry`. Otherwise the casts here would fail at runtime for objects that only implement the old type. Any remaining `TreeEntry3` users elsewhere still need a search. Tests should confirm that refresh still stops exactly the models whose roots intersect the changed paths, and that `handle` receives the same keys as before.